Several Android calls in the tools package pass bare literals where the framework has named constants. Examples are service names like "window" or "connectivity", intent flag numbers, preference modes and layout sizes. This makes the code hard to read and easy to get wrong. These calls should use the platform's named constants, with no change in behaviour.

In ActivityListener, the WGActivity branch looks up the WindowManager with getSystemService("window") to fill a DisplayMetrics. The string is correct at runtime, but it hides intent, and a typo would pass silently and simply return null. The framework defines Context.WINDOW_SERVICE for exactly this key, so I'll use it. That means importing android.content.Context, which the file doesn't import yet. Everything else stays as it is, including the null check on windowManager, where the metrics keep their zero defaults and are still passed on.

The same pattern appears elsewhere, and I'm fixing it in the same pass. There are "notification", "connectivity" and "download" service names, the raw MODE_PRIVATE value 0, the intent flags 1 and 67108864, the PackageManager flag 1, and LayoutParams values -1 and -2. Each becomes the constant with the same value, and imports are added where needed. Since only literals are swapped for equal constants, a test has little to pin down beyond confirming that the window manager lookup still returns a non-null service.